When several push notifications arrive, tapping an older one opens the app with the newest push's data, or does nothing at all. That happens because each new push replaces the earlier notifications' tap action. Each notification should open the screen for its own message. Separately, downloading a notification's large image leaves the stream and connection open, and these should be released every time.

Right now `MyFirebaseMessagingService` builds every notification's content intent with `PendingIntent.getActivity` using the fixed request code 2 and `FLAG_CANCEL_CURRENT`. Because the request code and intent match, the system treats each new PendingIntent as the same one. The flag cancels the previous push's PendingIntent, so tapping an older notification fires a cancelled intent or carries the wrong extras. The code already has `NOTIFICATION_ID` for the notification itself, so I'll pass that as the request code. Each notification then gets a distinct PendingIntent, and `FLAG_CANCEL_CURRENT` only replaces the one for the same id. I still need to check how `NOTIFICATION_ID` is assigned. If it's a constant, or reused between pushes, the old behaviour would return. The comment above the call also has to be updated to describe the per-id request code. A test should post two notifications with different extras and confirm that each tap delivers its own extras.

In `getBitmapfromUrl`, the `InputStream` from `connection.getInputStream()` is never closed and the `HttpURLConnection` is never disconnected, on both success and failure. I'll declare the connection outside the try block so a `finally` can disconnect it when it isn't null. I'll also read the stream in a try-with-resources block. The method keeps its current contract of returning null on any exception.